On the car licence scanning screen, a user can start a second capture while the first photo is still being uploaded for recognition. The in-progress guard and the progress dialog end as soon as the picture is saved. Taps during the upload should be ignored, and the progress dialog should stay up, until the recognition result comes back.

Right now `mIsScan` guards `takePicture`, but the picture callback's finally block clears it and calls `DialogUtils.hideProgress()` just before `handleFile(saveFile)`. `handleFile` probably starts the recognition upload, so the guard is already off during the slowest part. A second tap can then fire another capture and another upload, and the user also loses the progress indicator. The result ends up in `setScanResult`, so that is where the guard should be released. I will clear `mIsScan` at the top of `setScanResult`, before the `isFinishing()` check, so it resets even when the activity is closing. In the finally block I will drop the flag reset and the hide call, so the dialog stays up while the upload runs.

The early-failure path is the catch around `takePicture`. If that throws, no callback arrives, so it must clear the flag as well as hide the dialog. I still need to confirm two things. Every path through `handleFile`, including upload errors and a missing file, must end in `setScanResult`, or the screen stays locked. Something on the result path must also hide the progress dialog. A test should check that a second tap during the upload does not start a capture, and that scanning works again after both a success and a failure.